The share-activity screen drives its share sheet, its "send to customer" confirmation and its batch-send progress dialog through builder and dialog calls with single-letter names such as a, b, c, g, q and j. Nobody can tell from these what each call configures, and they don't match the DialogPlus and MaterialDialog methods the rest of the project is moving to. The import for ShareActionListener also points at a package it no longer lives in. I want this screen to use the libraries' named API and the current listener location, with every dialog behaving exactly as it does now.

Today this screen builds its share sheet with DialogPlus.newDialog followed by a chain of overloaded a and b calls, then calls a on the result to show it. The item click listener closes the sheet with c, after every item including unmatched positions. The Customer_Send confirmation is a MaterialDialog.Builder chain of g, q, o, u, w, b and a, finished with j, and its callback overrides a method called b. The batch-send progress dialog is another a/g/a/a/i chain. None of these names say anything about behaviour, so I have to work out each call from where it sits and what it is passed.

The risky part is the overloads, because one letter means different things in different places. On the DialogPlus builder, a takes the header layout, the GridHolder, the OnItemClickListener, the adapter and a boolean. b(false) sits where the expanded flag goes, a(true) is cancelable, and the bare a() builds the dialog. On the MaterialDialog builder, b(false) is cancelable instead. On the progress dialog, the first a takes the title, a(true, 0) is the progress setting, and a(false) is the indeterminate style. DesignListFragment and DesignDetailFragment use the same sequences, so I check my mapping against them. That gives me setHeader, setContentHolder, setOnItemClickListener, setAdapter, setExpanded(false), setCancelable(true), create and show for the sheet, and dismiss in the click handler. The confirmation becomes content, positiveColorRes, positiveText, negativeColorRes, negativeText, cancelable(false), callback and show. The progress dialog becomes title, content, progress(true, 0), progressIndeterminateStyle(false) and build. I keep every argument as it is. Only the names change, in the same order.

The callback override needs the most care. MaterialDialog.ButtonCallback probably has default no-op methods. If I rename b to the wrong name, the code may still compile and simply never run. Keeping @Override on onPositive makes the compiler tell me whether it really overrides. That matters here: this override is what puts the selected activity into the result Intent and finishes with RESULT_OK. The DesignListFragment dialog uses onPositive and onNegative the same way.

ShareActionListener is now in common.foreground rather than common.listener. The import has to follow, or the file won't resolve. I should check whether anything else in this file still refers to the old package. The Group_Send path and the rest of the class stay as they are.

To test, I would check that the share sheet still opens in a four-column grid, not expanded, and closes on an outside tap. Tapping any item, including one that matches no case, should close it. The Customer_Send confirmation should be non-cancelable and use the tip text and send/cancel labels. Pressing send should return RESULT_OK with the activity at the tapped position under "data". The progress dialog should show indeterminate progress, be created once and reused, and not be cancelable while a batch sends.